On the "my tasks" screen, a task row only opens evaluation or the case detail when the user taps the small evaluate label. Tapping anywhere else on the row does nothing. The whole row should respond to taps, which is the behaviour users expect.

Right now MineTaskActivity's onClick routes the row action through R.id.tvEvaluate. It reads the MineTask from the view's tag. With evaluateState "0" it opens EvaluateActivity, and otherwise it opens caseDetailUrl if one is set. Only that label is a live target. I want the branch keyed on R.id.itemLayout so a tap anywhere on the row does the same thing. The adapter also has to change: it needs to attach the click listener and set the MineTask tag on the row's root layout instead of the label. Otherwise the cast of v.tag to MineTask would fail. I'll confirm that the item layout id really exists.

While in the refresh path I'm also replacing adapter!!.num with the standard itemCount, so the size captured before clearDatas comes from RecyclerView's own count. That probably means dropping num from the adapter, which I need to check. A test should tap the row outside the label and check both outcomes: an unevaluated task opens EvaluateActivity, and an evaluated task with a URL opens the detail.